The profile details view carries redundant casts to View on its findViewById lookups for the name buttons and the avatar button. These casts add noise and probably draw IDE warnings. Tidy them up without changing behaviour, in line with similar clean-up elsewhere.

In ProfileDetailsViewBase, three lookups (choose_name_button under noNameView, change_name_button under hasNameView, and avatar_button on the view itself) each cast their result to View. Each result goes into a variable typed View, and findViewById on a View already returns View, so the casts do nothing. They are just clutter and probably show up as redundant-cast warnings. The karmaStarsView lookup keeps its ImageView cast, because that one narrows the type and is needed.

I only drop the three casts. The receivers, the IDs and the click listeners wired to chooseNameButtonPressed and chooseAvatarButtonPressed stay as they are. Since nothing at runtime changes, there is no new logic to test. What matters is that the file still compiles and that tapping each button still calls the same handler. The same kind of redundant-cast removal is going through NeighborListViewAdapter, ReceivedGiftRowView and DecorationDriveStar, so this file stays consistent with them.